The favourites repository is still tied to a DAO type that no longer matches the database layer. The favourites table's DAO is now exposed as HttpCacheStore. The repository should accept that store so favourites can be inserted and retyped again. Its behaviour must not change.

Right now FavouritesRepository takes a FavouriteDao and a SharedPreferences, both private. It forwards insert and updateType to the DAO. It reads LAST_CHECKED_TYPE from prefs, and both a missing key and an unknown string fall back to ContentType.UNKNOWN. The database now hands out the FavItem table's DAO through favouriteDao(), which returns HttpCacheStore, and FavItemDaoImpl implements that interface. The repository's constructor type therefore has to become HttpCacheStore. I'm also renaming the parameters to dao and preferences and making them plain vals, probably so code that builds or inspects the repository can reach them.

I'm keeping the method bodies as they are and only pointing them at the new fields. updateType still stores contentType.string(), the same form fromString reads back. Anything that constructs the repository needs a look so it passes the store from favouriteDao(). A test should check two things. First, an unrecognised or missing preference yields UNKNOWN. Second, updateType writes the string form that fromString round-trips.